The history screen is still wired to helper class names that no longer fit the rest of the project. Its adapter field uses HistoryAdapter, which does not match the ListItemAdapter that the history request task now builds and assigns. Its date radio group still uses CheckedChangeListener. The screen should use the current shared adapter and the shared radio-group dispatcher, so the build compiles and the custom-date pickers show and hide correctly.

Today HistoryNewScreen imports CheckedChangeListener and HistoryAdapter. It declares historyAdapter as HistoryAdapter and attaches new CheckedChangeListener(this, 14) to rg_date_options. The request task that fills the list now creates a ListItemAdapter and stores it in screen1.historyAdapter, so the field's type has to be ListItemAdapter or that assignment will not compile. The radio-group logic for all CMS screens lives in the merged CheckedChangeDispatcher, which picks the screen by an int. That dispatcher gains a case 14 that shows selectDateLayout only when the checked id is rb_select_date. Reusing the dispatcher is better than keeping a separate listener class for one screen. Since case 14 casts the target to HistoryNewScreen and reads selectDateLayout, that field has to stay reachable from the dispatcher.

The change here is limited to the two imports, the field type and the listener construction. The index 14 stays as it is. A test should check that selecting rb_select_date shows the from/to layout and that any other option hides it. It should also check that the adapter the task assigns is the one bound to historyList. Any other references to the old class names elsewhere still need a look.